Several stub classes override base-class methods under single-letter names like b, k and w. The error messages in those stubs name the real methods they are meant to stand for, such as setResult, createFailedResult and doExecute. The overriding names should match those API names. That way a stack trace or search points to the intended method, and the overrides line up with the methods the messages describe.

In f_2, a final subclass of e_2, the three overrides are b(Object), k(Status) and w(b_2). Each logs through Log.e with the "[R8]" tag and throws a RuntimeException. The message names zzae's setResult, createFailedResult and doExecute. The method names and the messages disagree, so reading the code or a trace is confusing. My plan is to rename the methods to the names in their messages and leave the bodies, modifiers and return types as they are. @Override stays, and the compiler will then tell me whether e_2 really declares methods with those names and signatures.

That check is what makes this risky. If e_2 declares b, k and w and not the real names, the rename breaks the build. So e_2 and any callers probably need the same rename, and I still need to look at them. The sibling stubs d_2, k0_2 and l0_2 get the same rename at the same time, so the hierarchy stays consistent. A compile of the whole set is the main test. A useful unit test would call setResult on f_2 and check that it still throws a RuntimeException whose message names zzae's setResult.